In the market list adapter, the local variable holding the original-price TextView is called `price`. That reads like a price value, not the struck-through "old price" view it actually is. We want the name to say what it holds, matching the naming cleanup elsewhere. Behaviour must stay exactly the same.

In `fillData`, the view fetched from `R.id.tv_old_price` is stored in a variable named `price`. It is then given the `oriPrice` string, its paint flags are replaced with `Paint.STRIKE_THRU_TEXT_FLAG`, and anti-alias is turned back on. The name hides that this is a TextView and that it is the old, crossed-out price. A reader could take it for a number or for the current price. I'm renaming it `tvOldPrice`, which follows the `tv_old_price` id and the `tv` prefix pattern. That is clearer than a bare `oldPrice`, which could still suggest a string.

This is a rename only, local to `fillData`. The order of the three statements must not change. Setting `paint.flags` wipes out every existing flag, including anti-alias, so `isAntiAlias = true` has to stay after it, as the existing comment says. The image loading, title and "加持寺院：" prefix text stay as they are. No test needs new assertions. A build plus a look at a list item showing a struck-through, anti-aliased old price is enough.